On the My Profile screen, the profile details observer keeps piling up. Each time bindUI runs, another observer attaches to the user-detail LiveData, tied to the fragment rather than its view. The update logic then runs several times per change, including after the view is gone. A separate problem: the profile-picture check can crash when the picture value is null. Only one active observer should exist, and missing pictures should be handled cleanly.

At present bindUI calls mViewModel.mUserDetailDB?.observe(this, Observer { ... }) with a fresh anonymous observer on every call. Nothing ever removes the earlier ones. Because the owner is the fragment, they outlive the view, and after the view is recreated the old lambdas still touch mView and run Glide. I plan to keep a reference to the last observer in a nullable field. At the start of bindUI I remove it if present, and I register the new one against viewLifecycleOwner. Relying on viewLifecycleOwner alone would not stop duplicates when bindUI runs more than once during the same view lifetime. Removing the old observer alone would not stop callbacks outliving the view. So I do both. Apart from the picture check, the observer body itself stays as it is.

The picture check currently calls it.user.profilePic.isBlank() before comparing profilePic with null. When the value is null from Java, that throws before the null check is reached. I will move the null comparison first so the && short-circuits. A test should call bindUI twice, post one value and assert that the UI update runs once. It should also post a user whose profilePic is null and confirm there is no crash.